View models read their SavedStateHandle-backed properties through several differently named delegate helpers, called in different forms: sometimes as an extension on the handle, sometimes with the handle as an argument, sometimes through an object. This makes the code harder to read and review. The goal is one consistent, handle-first way to declare these properties in every view model, including EVReceiptViewModel.

In EVReceiptViewModel, referenceId, data and isRefundTransaction are declared with handle.savedStateProperty(). isFromDeeplink uses nullableSavedStateProperty. Other view models do the same job in other ways. Some call savedStateValue(handle), some savedStateDelegate, and one goes through SavedStateDelegates.savedStateProperty(handle). Each form reads a key from the SavedStateHandle, and data is a var, so writes presumably go back to the handle too. I am settling on savedStateValue, called as an extension on the handle, with the type either inferred or given explicitly. I am not keeping savedStateProperty because the receipt, insurance and subsidy screens already use the savedStateValue name.

Here I only change the import and the three delegates. isFromDeeplink keeps nullableSavedStateProperty for now, so that import stays. The key should still be the property name and reads should still go to the handle, but I need to check this in the helper so that restored state from older saved bundles keeps working. I also have to update every other caller, and then delete or deprecate the old helpers. A test should confirm that a value placed in the handle under the property name is read back, and that assigning data writes to the handle.